The translation view model for reviews still uses Java-style getter and setter calls on its model objects, such as the translation response, feedback, provider, feedback button and TranslationReview. It also reports submitted translation feedback through an older social-network feedback singleton. The models now expose Kotlin properties, and translation feedback events belong to the review notifier in the review observable package. The view model should read and write state through those properties and report submitted feedback through the review notifier. Nothing visible to users should change: provider image, feedback buttons, sending state and the choice of active review should behave as they do today.

The view model keeps per-language translations in translationsByLanguage and looks them up with getDeviceLanguage2(). It mirrors several UI flags onto the review when it is a TranslationReview: showFeedbackButtons, sendingFeedback, showTranslatedReview, showFeedbackResponse, feedbackGiven and the feedback response. Today it does all of this through explicit getX/setX calls, such as getProvidedBy()?.getProviderImageUrl(), setShowFeedbackButtons(show) and feedbackButton?.getId(). When feedback is submitted, onFeedbackSubmitted applies the response locally and then calls SocialNetworkFeedback.getInstance().submitFeedback with the active review.

There are two needs. First, the models are now used as Kotlin properties, so the call sites should read and assign properties: providedBy?.providerImageUrl, feedback?.feedbackText, sourceLanguage, providedBy?.provider, reviewObj, id, and assignments like showFeedbackButtons = show. Second, the feedback broadcast should go through app.review.observable.ReviewNotifier, whose entry point is notifyTranslationFeedback rather than submitFeedback.

For the notifier I import ReviewNotifier under the alias SocialNetworkFeedback instead of renaming the symbol wherever it appears. That keeps the change to the import line and the one call site. The cost is that the alias hides the real type, which is worth cleaning up later. I assume ReviewNotifier exposes getInstance() and notifyTranslationFeedback taking the active review and a nullable ReviewTranslationFeedbackResponse. That signature still needs a look, and so does whether anything else depended on the old submitFeedback path.

Null handling has to stay exactly as it is. Every chain keeps its safe calls. The feedback text check still wraps the lookup in TextUtils.isEmpty, so a missing translation, feedback or text means the buttons stay hidden. sendFeedback still falls back to 0 for a null button id and to empty strings for the source language and provider. getActiveReview still falls back to review when no translation for the current language has a reviewObj. The `(review as TranslationReview)` casts stay as they are. Smart casting would likely need a local val if review is a mutable property, and that is outside this change. The notifyPropertyChanged ids and the order in applyFeedbackResponse also stay the same: store the response, clear sending, mark feedbackGiven, then hide the buttons if they were shown. The notifier is still called after local state is applied.

Outside this file, I need to confirm that TranslationReview declares mutable properties with these exact names and that the translation response and its nested types expose providedBy, feedback, feedbackText, sourceLanguage, provider and reviewObj as Kotlin-visible properties. The ReviewNotifier class and its method must exist. If any of these are still Java with differently named getters, property syntax may still resolve through the getter and setter names, but I will check that it compiles.

Tests should pin down a few things. applyFeedbackResponse should set feedbackGiven, sendingFeedback=false and the response on a TranslationReview, and turn off showFeedbackButtons. The feedback buttons should show only when the cached translation for the device language has non-empty feedback text. getActiveReview should return the translated reviewObj only when showTranslated is true and a translation exists, and otherwise return the original review. onFeedbackSubmitted should call the notifier once with the active review and the response.